On the benefit card records screen, if a load-more request fails or comes back without data, the page counter has already moved forward. The next scroll then skips that page for good. A failed page should be requested again on the next load-more.

Right now handleRecords fills the adapter only when response.isSuccess() is true and getData() is non-null. It replaces the data when page is 1 and appends otherwise. Any other response does nothing. The counter `page` is probably incremented before the load-more request goes out, but I still need to confirm that where the request is made. If so, a failed fetch leaves `page` pointing past the data that never arrived, and the next load-more fetches the page after it, so records vanish from the list without any sign.

The simplest fix is in the failure branch. When page > 1, I decrement it so the next load-more asks for the same page again. I leave page 1 alone: a failed refresh should stay at the first page, and decrementing would push it to 0. I keep the existing comment and extend it to describe the retry. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested. It should also check that a failed first load keeps page at 1.